The delayed news notification code uses helper names that hide what they do. The owner type is named as a generic notification handler, and the plain message dialog is handed a "no-op" callback. Rename them after their real roles so the news-dialog flow reads correctly and can be maintained.

DelayedNotificationRunnable keeps a reference to its owner, typed as NotificationResponseHandler, and reads owner.activity to show a dialog. If upgradeAppId is set it shows a confirmation dialog with a MarketOpener. Otherwise it shows a message dialog with a NoopCallback. The owner handles news responses, and the callback for the plain message is the acknowledgement path. The current names describe neither role. A reader who sees "Noop" would fairly assume nothing happens when the dialog is dismissed. I am renaming the owner type to NewsResponseHandler and the callback to NotificationAcknowledgeCallback. The field, the constructor parameter and the dialog call all change together. Behaviour stays the same.

The sibling DelayedMessageRunnable, GenericMapActivity and AlertDialogUtil get the same kind of rename, so the whole codebase stays consistent. The handler class and the callback class themselves still need renaming, along with every reference to them, so the build does not break. The MarketOpener path and the empty catch block stay as they are. No new test is needed beyond a successful compile. An existing test, if there is one, could confirm that the message dialog still calls back into the runnable when the user dismisses it.